Map camera settings are hard-coded separately in each screen that shows a Google Map: the shipment tracking screen, the home screen and the single-location picker. Each one repeats the same minimum and maximum zoom (0 and 20), the same default zoom when centring on the user (13), and the same 200-pixel padding when fitting a route or set of points. Tuning the map feel means hunting down every literal and risks screens drifting apart. These values should be defined once and shared, so every map screen behaves the same and can be adjusted in one place.

In the tracking activity, onMapReady sets the zoom preferences with the literals 0f and 20f. Two methods fit the camera to a bounds via newLatLngBounds with a padding of 200: one uses moveCamera and the other animateCamera over 1000 ms. The my-location handler animates to newLatLngZoom with 13f. The home screen and the location picker repeat the same numbers, sometimes written differently (0.0F versus 0f). Nothing links them, so a tweak in one screen silently leaves the others behind.

I'll put named values under Constants.GlobalSettings: MAP_MIN_ZOOM_LEVEL, MAP_MAX_ZOOM_LEVEL, MAP_DEFAULT_ZOOM_LEVEL and MAP_PADDING. Each activity imports GlobalSettings and uses these names instead of the literals. I could have made a shared map-setup helper in WagonActivity, since the onMapReady blocks look alike. But they differ in gesture settings, style loading and what runs afterwards, so that would be a bigger refactor than this needs. Sharing only the numbers is low risk and keeps each screen's flow as it is. The types must match the call sites: the zoom values are Floats, because setMinZoomPreference, setMaxZoomPreference and newLatLngZoom take floats, and the padding is an Int for newLatLngBounds. I'm leaving the animation durations alone (1000 ms here, 500 ms in one home-screen call). They really do differ, so forcing one shared value would change behaviour. Some comments still mention 200 px and zoom 13, so they should stay accurate only as long as the values match.

This is meant as a pure refactor, so the shared values must equal the old literals exactly. A useful check is a small unit test asserting min 0, max 20, default 13 and padding 200. Then I'll do a manual pass on each of the three screens to confirm the zoom limits, the centring on the user and the route framing look unchanged.